The message provider API uses misleading names. `getPath` returns the message text, `getRegistry` returns the display type, and `hasFile` checks whether the text contains a string. `sendPage` sends a title, action bar or boss bar display, and in the abstract declaration its parameters are named as if it were pagination. Anyone reading or calling these methods is misled, so they should be renamed to say what they actually do, with behaviour left unchanged.

In `MessageProvider` and its subclasses, `getPath` returns the raw text. In the title message that is `title + "\n" + subtitle`. `getRegistry` returns a `DisplayType`, and `hasFile(key)` is a substring check. The abstract `sendPage` declares parameters named lines, linesPerPage, placeholders, pageListOfPlayer and pageListManager. The boss bar and action bar overrides call them page, elementsPerPage and elements, while title and formatted messages already treat the three ints as fadeIn, stay and fadeOut. Callers such as `MessageLanguage` and `ChatInputPrompt` pass fade timings, for example 0, 60, 5. So the names are simply wrong, and nothing is functionally broken.

I'll rename the methods to `getText`, `getDisplayType`, `contains` and `sendDisplay`. I'll also make every declaration use placeholders, replacements, fadeIn, stay and fadeOut, so the abstract method and all its overrides agree. I'm renaming rather than adding aliases because these are internal abstract methods. Keeping the old names would preserve the confusion. The renames touch every subclass (Title, BossBar, ActionBar, Formatted) and every call site (`SubCommand`, `ChatInputPrompt`, `MessageLanguage`). I'll also need to search for any other callers. Inside `TitleMessage`, `formatMessage` and `sendPlayerMessage` also call the renamed methods. No behaviour should change, so the check is compilation plus existing tests. A test should confirm that a title still sends with the given fade timings and that `contains` still matches the subtitle.